The reports fragment still depends on the old sync listener interface in `com.bridabex.goops.interfaces`. It also reads view-model properties under names that are being retired: `briroBexReportList`, `fromDateLiveData`, `filterEnabledLiveData` and `loadingLiveData`. Other screens, such as the kiosk and the mobile report fragments, are moving to a single sync callback contract in `app.callbacks` and to the shorter view-model property names.

This fragment needs to move to the same contract and names, so that host activities implement one sync interface and everything builds against the current view model. Visible behaviour must not change.

Today `BriroBexReportsFragment` declares `syncListener` as the `SyncListener` type from `com.bridabex.goops.interfaces`. In `onAttach` it casts the activity to that type. It then observes `briroBexReportList`, `filterEnabledLiveData` and `loadingLiveData` on the view model, and reads `fromDateLiveData` for the date range and the empty-state message. The sibling fragments are switching to a shared `SyncCallback` in `app.callbacks`. The view model is exposing `reports`, `fromDate`, `filterEnabled` and `loadingState`. Once those land, this file references names that no longer line up, and a host activity would have to satisfy two different sync interfaces to host different screens.

The root problem is that the sync contract is duplicated across packages, and callers use different method names for it. The mobile fragments call `SyncListener(autoSync = true)` or `sync(true)`, and the kiosk calls `setSyncInProgress`. All of these are being moved to `onSyncTriggered`.

One option is a typealias, or keeping the old interface and having it extend the new one. I don't want that. It keeps two names alive and hides which one activities really implement. The cast in `onAttach` is the only thing enforcing the contract, so the clean move is to import `app.callbacks.SyncCallback` directly and cast to it.

I'll update the comment in `onAttach` to name the new interface. I'm leaving the thrown message, "must implement syncListener", as it is. It refers to the field rather than the type, and changing it isn't needed here.

The property renames are mechanical, but I want to keep the existing semantics exactly. The check `model.fromDate != null && model.toDate != null` tests the LiveData object itself, not its value. It stays the same shape after the rename; I'm not changing that logic in this pass.

The menu code needs care around nulls. `onPrepareMenu` shows Select only on an explicit `false`, and its comment says null falls through to Cancel/Export. The older options-menu block checks `== false` and `== true` separately, so a null value shows neither Select nor Cancel. Both keep their exact comparisons, with only the receiver renamed. The `filterEnabled` observer still invalidates the options menu and toggles `adapter.isSelectionMode`. The `loadingState` observer still drives `adapter.isShowFooter`.

I still need to check whether this fragment calls a method on `syncListener` anywhere, for example from `onRefresh` for the swipe layout. If it does, the call has to use the `SyncCallback` method, `onSyncTriggered`, the way the sibling fragments now do. Beyond this file, every activity that hosts this fragment, the kiosk or the mobile report screens has to implement the new interface. Otherwise `onAttach` throws at runtime rather than at compile time. I also need to grep for any remaining imports of the old interface in other files.

For tests, I want a few things pinned down. Attaching the fragment to an activity that doesn't implement the sync callback should throw a `ClassCastException` with the existing message, and attaching to one that does should succeed. The menu should show Select when `filterEnabled` is `false` and Cancel/Export when it is `true`. The footer should follow `loadingState`. The date-range and empty-message texts should still format `fromDate`'s value and `toDate`. A build of all call sites is the first real check, since the renames are mostly about compiling against the new names.